Playing a video that comes from the repository, with no course element, does not work in the course video player. The player takes the item's location from the wrong field, so the source cannot be built. Repository videos should play just like course videos.

In VideoCoursePlayerFragment the URL is picked in two places: once while the player is set up, and again where the source is rebuilt later on. When element is present, both use element.getUrl(). When it is null, both fall back to repositoryElement.url. The repository item's location appears to live in its path field, so probably url is empty or is the wrong value for playback. As a result, Uri.parse gets nothing usable and the media source factory cannot open the video.

The fix is to read repositoryElement.path in both places. The comment already warns that the two source builds must change together. I am not pulling them into one helper here, to keep the change small. The element branch and the side-loaded "sr" WebVTT subtitle merging stay as they are. I should still check that path holds a full playable address rather than a relative one. A test should open a repository item with no element, confirm the media source gets that item's path, and cover both initialisation and rebuild.